Both map fragments on the nearby screen expose a public method for moving the map to a location, and it is misspelled as "setMapLosition". The typo makes the API confusing to read and to search for. It should be spelled correctly, with unchanged behaviour, everywhere it is used.

AmapFragment and GoogleMapFragment each define setMapLosition(LatLng). It stores the position, reads NearbyActivity from getActivity() and checks showBuddies, and its doc comment says it moves the map and shows what is around it. The name is just a typo for setMapPosition. I am renaming it in both fragments so the two map backends keep the same method name. I am not adding a deprecated alias, because callers of a fragment method are probably all inside this app.

Every call site has to change with it. In this runnable, on resume, after each fragment is swapped into map_container, the call runs only when located is true. NearbyActivity calls it after a location fix, picking a fragment by whether country contains "中国". NearbyLocateClickListener calls it when latitude is not -99999. The branching and LatLng types stay as they are. Since this is a pure rename, a successful compile is the main check. I should still search the project for any leftover "setMapLosition", including reflection or string references.